The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AllBillViewHolder the constructor looks up six views: serviceTypeView, priceView, timeView, statusView, goLayout and priceLabelView. Each lookup is wrapped in a cast to TextView or LinearLayout. Since findViewById is declared generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the ids and the field assignments unchanged. Nothing changes at runtime, because the inferred cast happens at the same point.

The same cleanup belongs in the sibling adapters: BillingListAdapter, NoBillAdapter, BillTicketDetailAdapter, InvoiceListAdapter, OrderListAdapter2 and OrderListAdapter. Lookups whose result goes into a plain View field, such as dividerView and ppView, never had a cast. In GcsIntelAdapter I only touch name and container and leave the other lookups as they are. This needs a compile SDK where findViewById is generic, which the project probably already uses. No new test is needed; a build plus the existing list screens should confirm identical binding.